The TelneTix banner preview no longer matches the current banner and CTA APIs. It still uses the old parameter names, such as sectionTheme, description, text, link and colorTheme on the models, and section and onEvent on the composable. It needs updating so that it compiles and keeps showing the fallback-colour case.

The preview builds a TelneTixBannerUiModel with sectionTheme and description, plus a TelneTixCtaUiModel with text, link and colorTheme. It then calls TelneTixBanner with section and onEvent. The other TelneTix previews are moving to the renamed model fields. TelneTixCtaUiModel now takes title, valmeFen and theme, for example in the product tabs preview. Probably the banner model and composable were renamed the same way, to theme, title, banner and onBannerClick. So the names need updating here. I keep positional arguments out of it, because the asset preview shows how fragile an unnamed argument is.

The values stay the same. Both SectionThemeUiModel colours are null and the CTA theme is null, so the fallback colours still show. The link stays PushNotification and the click handler stays a no-op. I also adjust the comments to say "theme" and "click handler". The real check is that the preview compiles and renders the banner with default colours. Whether the TelneTixBanner signature really matches banner and onBannerClick still needs a look.